The Adyen payment data handler no longer fits the rest of the app. It still reads the signed-in user through the old accessor on the user data store, and it builds payment method info with field names the model no longer uses. The additionalData it attaches also asks for risk data when it should allow 3DS2 authentication. The handler needs to build and send correct payment data again, so that card payments and stored-card charges keep working for signed-in and guest shoppers.

Right now the handler reads `userDataStore.getCurrentUser()?.userId` in two places. The payment component path falls back to an empty string, and the stored-card path keeps the null. Callers across the app are moving to reading `currentUser` as a property on the user data store, so I'll switch both reads to that and keep the null handling exactly as it is. With no user, the first path still leaves `shopperReference` unset. In the second path, org.json drops the null put, so the key is omitted. The additionalData object is still encoded through `AdditionalData.serializer()` and still replaces whatever was there before. The difference is that it should set `allow3DS2 = true` instead of `includeRiskData = true`. That is a real change in what we send to Adyen, not just a rename, so I'll make sure the encoded JSON carries the 3DS2 flag.

When a `recurring.recurringDetailReference` token comes back, the `PaymentMethodInfo` builder has to use the model's current names: `name`, `paymentMethodId` and `lastFourDigits`. It still takes the card brand's txVariant, the token and the last four digits, and it still returns null when there is no token. Other callers such as `AdyenPay` change in the same way, and the remaining users of `getCurrentUser` probably need a look too. Tests should cover four things: `shopperReference` is absent for a guest and present for a signed-in user, an existing `shopperReference` is kept, additionalData contains the 3DS2 flag, and the token, brand and last four map into the right fields.